Availability and view-model code combines flows through an opaque helper, Z64So7u6f05IxfAdDT, imported from ss20OrDt6oO55ugHS0k6OfvRf. Its name is unclear and says nothing of what it does. The code should use the standard kotlinx.coroutines flow combine directly, so readers can see the behaviour and the odd dependency shrinks.

CyraZoAvailabilityUseCase.combineAvailability calls Z64So7u6f05IxfAdDT with paymentsAvailabilityUseCase.availabilityFlow, assetAvailabilityUseCase.getReviewerModeFlow() and ::isCyraZoAvailable as the transform. That is the shape of kotlinx.coroutines.flow.combine with two flows. In RalsaLorViewModel the same helper is used as an extension, combining repeatableDepositInfoFlow with amountFlow through ralsaLorMapper::buildState, which also matches the library's combine. So the helper is probably a thin wrapper, and calling combine directly should keep the result identical. Before swapping, I still need to confirm it adds nothing extra, such as distinctUntilChanged or dispatcher switching.

I'll replace the import and each call site. In RalsaLorViewModel the VZA7N37yHAlosolj2ie import stays, because screenState is still typed with it. Other call sites probably need the same swap, and the helper can be removed once nothing references it. A test should pin down that combineAvailability emits isCyraZoAvailable's result whenever either source flow emits, and emits nothing until both have produced a value.